On a fresh install the library screen comes up empty: nothing scans the device's media, and the tab host is shown and switched to its first tab before any tabs exist. After startup, the library should already hold the scanned media and show its tabs.

Right now the background part of LicenseCheckTask publishes progress and calls TabbedLibraryUI.initNative(licenseDetails[0]). When that succeeds, it only traces and sets text to "1". Nothing fills the library, so on first start it stays empty. On the UI side, the else branch takes libraryUi.getTabHost(), makes it visible and calls setCurrentTab(0). Nothing in that branch creates the tabs, so the host is probably shown with none in it.

I'll call AudioService.scanDrive with the same argument right after initNative succeeds. A scan can take a while, and this code already runs off the UI thread, which is better than scanning in the post-execute step. Before getTabHost I'll call libraryUi.addTabs(), so that selecting tab 0 has a tab to select.

There are open questions:
- The scan runs whenever initNative succeeds, not only on first start. I still need to check whether scanDrive is cheap when the library is already populated.
- That else branch must not run twice on the same libraryUi, or the tabs will be duplicated.

A test should pin down that an empty first run ends with scanned content and visible tabs, with tab 0 selected.